The long-article publish screen no longer builds. Its code still calls the image loader, link dialog, editor web view, header presenter, tag helper, picture picker, uploader, config singletons and model beans by names and signatures they no longer have, and its view binding now exposes the editor and day/night toggle as their own view types. Bring the screen back in line with the current APIs so it compiles again. Publishing, drafts, covers, link insertion, labels, model insertion and the reward prompt should all behave exactly as they do now. Users should notice no difference.

The activity drives the whole long-article flow. It reads the editor content through the web view's publishPost2, builds an EditPostInfoBean, opens a cover fragment, restores drafts, inserts links and models, and uploads pictures before posting. Every step reaches into a collaborator, and those collaborators have moved. ConfigManager is now a property-style singleton. CircleHeaderPresenter exposes selectedGroup, publishFrom and selectedCircleId as properties and restores drafts through restoreDraft. The image loader is ImageLoader.showRound. The tag helper offers showTagDialog. The uploader starts with startUploadPipeline. The reward check lives on AppConfig3.shouldShowReward. The binding now types webView and dayToggle as LongCircleWebView and DayNightToggleView, so the editor's real method names have to be used: the callback parameter u, insertDraft2 and the homePicClickListener property.

I am fixing this by matching each call site to the current API, not by adding adapters or extension shims that keep the old names alive. Shims would hide the drift and leave two vocabularies in the module. The other publish code already speaks the new one. PublishCallback calls getAtUserIds() and reads commonValue, and PostDetailMapper builds beans with the current field names. So the activity is the piece out of step.

A few call sites need more than a rename. The link dialog's builder lambda now hands the dialog in as a parameter rather than as a receiver. I wrap the body in it.apply so getPictureView, setOnConfirmListener and show keep resolving on the dialog. The early return becomes return@setOnConfirmListener. The dismiss goes through this@apply, so it still closes the dialog and not the activity. Inside that block, showToast, showLoading and resources belong to the activity and still need to resolve there. After a picture is picked for a link, setPictureUrl and onPictureChanged replace the old text and show-input calls. The fragment transaction calls have unclear single-letter names, and I replace them with add, commit and remove, which state the intent plainly. showBehaviorDialog now takes the activity and a completion lambda; an empty one keeps today's behaviour. The confirm dialog's messageView is non-null, so the safe call goes. The model result is cast to GroupModelSimpleBean<*>, since the bean is generic now.

Some data needs care as well. PostLabelInfoBean's flag is now isCustom, and it still derives from a non-blank id. PictureInfoBean's marker moves from isCompress to commonValue with the same value 1. PublishCallback treats commonValue == 1 as a cover, so I should check that urlList holds what that implies. The picker's maxImages(1) becomes maxSelectablePerMediaType(1, 0). I read that as one image and no videos, alongside maxSelectable(1), and it is worth confirming against the picker. The author info now comes from getSimpleUserInfo(), which may still be null when no user is stored.

Other code has to line up too: the binding class, LongCircleWebView, DayNightToggleView, LinkInputDialog, CircleHeaderPresenter and the task rule API. PublishCallback depends on editPostInfo, presenter, dismissLoading, showMessage and enableNextButton being reachable from the activity, so those members need a look for visibility.

The first test is that the module compiles. After that I want behavioural checks. The title bar shows the cancel text on leftTv. A link shorter than 5 characters gives the toast and keeps the dialog open, while a valid one dismisses it and shows loading. Forwarding to the cover adds the fragment under coverFragmentTag and swaps the containers, and going back removes it. A restored draft refills the title, content, labels and group. The at-user ids and the channel and group fields reach the posted bean.